Starting a new batch search in the goods batch screen cancels every request the presenter has in flight, not just the previous search. Other work tracked by the presenter is silently dropped. Only the stale earlier search should be cancelled, so its result cannot overwrite the newer one.

Right now pullData calls clearSubscriptions() before starting the Retrofit pull. That does stop an older search from reaching the view, but it is too broad. It probably disposes everything registered through addSubscription in BasePresenter, so any unrelated request the presenter started gets dropped too. The thing that actually needs cancelling is only the previous pull.

I'll keep a field holding the last pull's Disposable. At the start of pullData I'll dispose it if it isn't null, and after subscribing I'll store the new one. I still call addSubscription so the normal detach cleanup covers it. The first call has a null field, which the null check handles. Disposing a pull that has already finished is harmless. A test should fire two pulls in a row and check that only the second result reaches mvpView. It should also check that another subscription added to the presenter survives a new pull.